The library's empty state and its "add stories" / "sync library" button reach through a holder object to the fragment and ask the fragment's tab bar whether a sync is running. The library is being rebuilt as tabbed collection fragments, so this reaching-through no longer fits. The empty state should keep working the same way: show the sync or offline behaviour, or open Discover.

Today AddStoriesClickListener reaches through parent.owner.fragment for everything but the connectivity check and the sync call. That covers the activity used to launch Discover, the view used for the offline snackbar, and the needsActivityRefresh field set before a sync. It also asks animatedTabs.isSyncing() to decide whether a tap should do nothing. EmptyStateRunnable's owner is changing from StoryCollectionHolder to StoryCollectionFragment, so owner is now the fragment itself and the extra .fragment hop goes away. The animated tabs are probably no longer the right place to ask about sync state. I'll ask the app component's libraryManager().isRunning() instead. EmptyStateRunnable decides its own text with that same check, so the message and the tap behaviour stay consistent.

Instead of writing the needsActivityRefresh field from outside, I'll call a markNeedsActivityRefresh() method on the fragment. That method still needs to be added to StoryCollectionFragment. The null-view check before the snackbar stays, because a fragment with no view still drops the offline message. Tests should check four things: a tap while the library manager is running does nothing; offline with no view shows no snackbar; online, a tap marks the refresh and starts a sync; and showDiscover launches DiscoverActivity.